MessageDispatcher's queue is drained by its run thread while other threads can add packets or call clear() at the same time. A clear() landing between reading and removing the head element can raise an out-of-bounds error, or send or drop the wrong packet. Dispatch needs to stay consistent under concurrent clearing.

Right now run() checks queue.size() > 0, then calls elementAt(constants[0]) and separately removeElementAt(constants[0]). Each Vector call is synchronized on its own, but the three steps are not atomic together. If clear() runs removeAllElements() between the size check and the read, elementAt throws. If something changes the queue between the read and the removal, the element removed may not be the one just read. I'll make the read and the removal one critical section locked on queue itself, and recheck the size inside it, breaking out of the inner loop if the queue has been emptied. clear() gets the same lock so that its wipe cannot interleave with a take.

Connection.send stays outside the lock. A slow send should not block producers or clear() for its whole duration, and sending while holding the monitor is a deadlock risk. Producers probably use addElement, which already locks the Vector's monitor, but that is worth confirming. A test should run clear() concurrently with a draining run() and check that no exception is thrown and that every packet is sent at most once.